In the team member list, rows show the wrong star and the wrong remark as they scroll. The star appears on ordinary members and never on partners. A member with no remark can show another member's remark, because rows are reused. Each row should show the star only for a partner, and a remark only when that member has one.

In AdapterMemberList's convert logic, iv_star is first set with setGone(..., false), which makes it visible. The partner branch, taken when item.platformPartner >= 1, then sets it with setGone(..., true), which hides it. That is the reverse of what the comment says: hide first, show again only for a partner. The boolean means "gone", so the two values just need to swap. The default becomes true, so the star is hidden. The partner branch passes false, so the star is shown. The other setGone calls in the partner branch already use the flag correctly, so I leave them alone.

The remark has a recycling bug. When item.remark is null, tv_user_remark is never touched, so a reused view keeps the text from an earlier item. I add an else branch that sets empty text. Setting the text to "" keeps the layout the same, which I prefer here to hiding the view. I also update the comment so it no longer describes the stale behaviour. A test should bind a partner and then a non-partner to the same holder. The star should show for the first and be hidden for the second. Then bind an item with a remark followed by one with a null remark, and check that tv_user_remark ends up empty.